Several test classes each carry their own private helper for calling the stub server directly with the logged-in app's session. There is one in the notifications tests, one in the home tests and one in the orders tests, and they differ slightly in signature and behaviour. The duplication is a maintenance burden, and the copies drift apart. The tests should share one way to make these direct server calls, to set up or read back data with the app's token, so that every suite behaves the same and new tests can reuse it.

In this class, the private `call(method, path)` opens an HttpURLConnection to 127.0.0.1 on `server.port()`. It sets a Bearer header from `AuthenticationUtil.getAccessToken()`, asserts a 200 and returns the body as UTF-8. `advanceLoadOrder` uses it to POST the stub's advance endpoint, and the unread-notifications check uses it to GET. The orders tests have a POST-only `post(path, json)`, and the home tests have a `call` that takes a JSON body. These are near copies of the same code, and the home test's variant already needs a body.

The base class `AppTest` gets a protected `call(method, path, json)` that does the same work: it asserts 200, with the path as the failure message, and returns the body. I drop the local helper here and add a null body argument at both call sites, `call("GET", "api/common/unread-notifications", null)` and the advance POST. I prefer that three-argument form over keeping a two-argument overload, because the home tests already pass JSON and one signature keeps all call sites alike. Once the helper is gone, the imports for `AuthenticationUtil`, `HttpURLConnection`, `URL`, the IO exceptions, `InputStream` and `StandardCharsets` are unused and go.

The orders tests switch from `post` to `call("POST", …)`. The home tests switch to a parsed-JSON getter where they read objects back; that getter probably lives in the base class too, and I still need to confirm that. The existing assertions should keep their meaning. The unread count must still read "0" after the notifications screen opens, and the advance step must still get a 200. There is nothing new to test; the suites should simply pass unchanged.